The sound player class is hard to read in a few places, and the same is true elsewhere in the codebase. Log messages are built through verbose StringBuffer chains. The title-music loader initialises a byte array to a cast null before assigning it. Player state is compared against a bare number. The vibration helper has a confusing "2" suffix. Tidy these up without changing playback, looping or vibration behaviour, so the audio code is easier to maintain.

In playSound, the loop count is set inside an `if (looping)` block with `looping ? -1 : 1`. The ternary can only yield -1 there, so I write -1 directly. The exception message becomes plain string concatenation, and the text stays the same. In the title-track loader, `audioData` is declared as `(byte[])null` and assigned on the next line, so I fold that into one initialised declaration. isPlaying compares `getState()` with 400. That is the value of `Player.STARTED`, so using the named constant keeps the result and states the intent. None of this should change runtime behaviour.

The vibration helper `vibrate2` becomes `vibrate`. That is a public rename, so every caller in the project has to be updated, and I still need to search for them. I also need to check that no other `vibrate(int)` overload already exists in this class. Sibling files get the same cleanup: concatenation, dropped unused locals and redundant casts, and clearer names. No new test is really needed. A build plus a quick check that the title music loops and vibration still fires should be enough.